When search is unavailable, opening the scan-structure screen builds nothing. A later refresh then fails with an uncaught exception. The screen should stay empty but refresh quietly, with no error reaching the default uncaught-exception handler, because the failure adds noise and can disrupt the UI.

The build path returns early when Services2.getSearchService().isActive() is false, so refreshTask is never assigned. The scanned-result branch does assign it, to resize the view to 400 by 130. The existing comment says refreshTask runs without a null check, so a refresh after the early return probably hits a null refreshTask and throws. I could add a null check where the task runs. I would rather extend the invariant the comment states, that each branch that builds content sets refreshTask, to every branch, because a guard at the call site would also hide a future branch that forgets to set it. So the early return gets an empty lambda. I also correct the comment to say that refresh, not onLayout, runs the task, and that every branch sets it.

The test should swap in a search service whose isActive returns false and record anything reaching the default uncaught-exception handler. It then calls build(0) and refresh(0) on the EDT, flushes the EDT once more, asserts that nothing was recorded, and restores the original service in a finally block.